GoodsManageActivity, along with other screens and the base activity and fragment, configures its status bar through a `BarHelper` class imported from an unclearly named `unnamed` package. The project's status bar library is ImmersionBar, so these screens should use it to compile and keep their toolbar and dark status bar font.

Right now `initImmersionBar()` in GoodsManageActivity calls `super.initImmersionBar()` and then chains `BarHelper.with(this)` through `titleBar(R.id.toolbar)`, `fitsSystemWindows(false)` and `statusBarDarkFont(true, 0.2f)`. `BarHelper` comes from an `unnamed` package. That is probably not a real dependency, so the fix is to import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this)` in its place. The method names in this chain already fit ImmersionBar's builder, so only the entry point and the import change here. I still need to check the rest of the chain, below the lines I've been reading, in case it ends in something other than `init()`.

The same swap is needed everywhere `BarHelper` appears. In BaseActivity and BaseFragment the chain ends in `apply()`, which should become `init()`. Some screens call `statusBarAlpha(true, 0.2f)`, which should become `statusBarDarkFont(true, 0.2f)`. Typed locals like `BarHelper barHelper` must change type, even where the variable name stays. A full build with no remaining `unnamed.BarHelper` references is the main check. After that, I'd open the goods management screen and confirm the toolbar sits under the status bar with a dark font.